Two small shared widgets misbehave. The one-button notice dialog, for example "提现申请已提交" with a single "知道了" button, should close when that button is tapped, but it probably stays on screen. Tapping a scenic card should pass the spot shown on that card to whoever listens for taps, but the tap probably never arrives, or arrives without that spot. Both widgets are used across many screens, so a dialog that won't close or a card that ignores taps leaves the user stuck. Both should just work, and a test should keep them that way.

The dialog is built through CommonDialog.Builder: setContent, setBuilderType(1) for the single-button layout, setConfirm for the label, then show. I still need to check exactly where it fails. My guess is that the confirm view, tv_confirm, is only wired to dismiss in the two-button path, or that its handler does nothing unless a confirm callback was given. A caller who passes only a label should still get a dialog that closes. The fix belongs in the single-button setup inside CommonDialog, so every screen using it benefits, not in the individual callers.

For CommonView, the card gets its data through bindCommonView(HomeScenicModel) and its listener through setLisetener. The name is misspelled, but callers already use it, so I keep it as is. The likely cause is that the click is wired on an inner child rather than on the card itself, or that the model is captured at some point other than the click. The edge case I care about is order. The test binds first and sets the listener afterwards, so the click handler has to read both the current listener and the current model when the tap happens. It must also do nothing quietly if no listener is set. The listener should receive the same model instance, not a copy.

The test goes in SharedRulesTest next to the other shared-widget rules and runs under Robolectric on a plain AppCompatActivity host. For the dialog, I get it from ShadowDialog.getLatestDialog(), click tv_confirm, and assert that it is no longer showing. For the card, I call performClick on the card itself, not on a child, and use assertSame to check that the exact HomeScenicModel that was bound comes back. That pins both the wiring and the identity of what is passed. The imports to add are R, CommonDialog, CommonView, HomeScenicModel, ShadowDialog, Dialog and assertSame.